Log calls in KeystoneAuthenticator, and in related classes, pass severity as bare integers such as 4 and 7. A reader cannot tell which level is meant without looking up the mapping. Each call should name its level, so severity is clear and consistent and easy to search for.

KeystoneAuthenticator logs the retrieved Acme roles for a user with a literal 7. When a Keystone user has more than one role, it warns with a literal 4 that only the first role is used. Other classes use the same numbers with the same meaning: MasterKeyFetcher and VirtualIpService treat 7 as debug, 6 as info and 4 as warning, and AuthenticationManager treats 6 as info and 4 as warning. The Logging class probably already exposes named level constants, so I switch each call to Logging.LEVEL_DEBUG or Logging.LEVEL_WARN rather than adding a local constant per class. Per-class constants would drift apart and duplicate what Logging already defines.

This only helps if the constants map exactly to the old numbers, so I still need to check in Logging that LEVEL_DEBUG is 7, LEVEL_INFO is 6 and LEVEL_WARN is 4. The message text and the format arguments stay as they are. There is no behaviour to test beyond compiling, though a quick grep for leftover numeric levels in the same files is worthwhile.